The transaction history list gets confused when network replies arrive out of order or fail. If a load-more reply arrives after the user has already pulled to refresh, it is judged by the current page counter instead of the page it was asked for. So older rows can replace the list, or page 1 can be appended. A failed load-more still moves the page counter forward, so the next attempt skips a page. The pull-to-refresh and load-more spinners should also stop when a request finishes, whether it succeeds or fails.

Right now `getListData` calls `PandaNetWork.getTxLogList(pageNum, 10)` and reads `pageNum` again inside `onResponse` to pick the `addAll` flag. Because `pageNum` is a mutable field, a refresh or another load-more that changes it while a request is in flight changes how the old reply is applied. If a page-3 reply lands after a refresh has set the counter back to 1 (probably what the refresh handler does; worth confirming), it clears the list and shows page-3 rows. Neither callback in this function ends the refresh or load-more state of `binding.layout.refresh`. On a non-200 code or a failure the counter stays at the value the load-more set, so the lost page is never requested again.

I'll capture `pageNum` into a local `page` before enqueueing and use it for the replace-vs-append decision. Both callbacks will end the matching indicator: `finishRefresh` for page 1, `finishLoadMore` otherwise. On a non-200 reply and in `onFailure` I'll roll the counter back by one, but only when `page > 1` and `pageNum` still equals `page`. Page 1 has nothing to roll back to. If a newer refresh or load-more has already moved the counter, a stale failure must not rewind it. A blind decrement would be simpler, but it would undo a newer request's page.

The existing display behaviour stays as it is. An empty later page keeps existing rows because visibility follows the whole adapter. An error still shows `noData` even when rows were loaded. Tests should check these cases. A stale load-more reply after a refresh appends instead of replacing. A failed page-2 load-more leaves the next load-more asking for page 2 again. A stale failure leaves a newer counter untouched. Both indicators stop on success, on a non-200 reply and on failure.